Lookup handling now goes through a general lookup value interface, and `Util.getCombinedValue` no longer takes its trailing boolean. This file still uses the old forms, so it fails to compile. It needs to build again, and lookup sorting and combined-value rendering must behave as before.

In `entityToHashMap`, ascending sort calls the one-argument `Collections.sort` directly on `valObj.getLookupFieldValues()`. That overload needs the element type to be `Comparable`. With the value now typed as `ValueInterface`, the returned list's element type probably no longer meets that bound, so the call stops compiling. The descending branch passes `Collections.reverseOrder()` and infers its own type, so it needs no change. I'll cast the list to raw `List` in the ascending call, as the matching sort in `EvalFunction` does. This keeps runtime behaviour the same: null or true still sorts ascending, false sorts descending, and elements that cannot be compared still throw at run time. Changing the interface's return type would ripple through other callers.

The lookup branch in the nview code passes `false` as a fifth argument to `Util.getCombinedValue`. `FormDataExpression` drops that argument the same way. I still need to confirm that the four-argument form behaves as `false` did. A test should check both sort directions and the `listString` built for a lookup component.